In the full-screen viewer, choosing More actions and then Lock, and confirming Hide on the sheet that follows, does not move the shown picture into the private folder as the Pictures tab's Lock does. The viewer should match that tab. With no private-folder PIN or pattern set, it shows the "vault not set up" toast and leaves the file in place. Otherwise, after the system's write permission is granted, it moves the file, drops it from the pager and from the Pictures list, and shows no other toast.

Today the viewer's More sheet handles Lock by closing itself and sending an empty result under "101". The Hide sheet's action 0 only raises hideRequested and leaves the sheet open. Neither result seems to reach anything in the viewer, so the shown file never moves. I am making the viewer listen for "101" and open the Hide sheet, and observe hideRequested to run the hide. The hide closes the sheet and checks for a vault PIN or pattern. On API 30+ it asks for the system write request and, once granted, runs the app's own move, the same as the gallery tab. Two supporting fixes go with this. The More action has to close its sheet before it sends "101", because otherwise the close probably overwrites the Hide sheet that the listener has just posted. The throttled click listener also needs to stop covering a freshly opened sheet with the rate-us sheet. Until it is shown, the opened sheet is not visible, so the old isVisible check let rate-us through.

I am routing the hide through the existing hideFiles path, with toCopy and hide mode 0, rather than writing a separate move. That keeps the private-folder layout identical to the tab's hide. The write-request callback already exists for Delete. I reuse it with a hidePending flag and only move when the result code is -1, so a denied request or a later Delete cannot trigger a hide.

The test in ViewerTest has to cover both branches in one run. First, with no PIN stored, Lock then Hide must show exactly the vault_not_setup_msg toast and leave DCIM/Camera/name where it was. I drive the flow through real clicks on tvMore, rb_lock and the HideFragment's tvHide, so the sheet chain and the click listener's rate-us guard are both exercised. Then I store a PIN under key_vault_lock_pin, run the same path, and allow the system request. I wait until the viewer's fileModel moves on from that name.

The assertions need to show that the file now sits under getExternalFilesDir(null) at the same relative path and is gone from the media folder. The pager's viewerList must drop from three files to 2. After going back, the NewPicturesFragment's adapter must list 2 files, and the hidden name must not be among them. A final check that shownToastCount is 1 guards against a stray second toast from the successful hide.